The Robolectric tests that send an SMS code leave each screen's countdown running on its own thread after the test ends. That thread can keep posting ticks into the next test, which makes results depend on test order and can produce flaky failures. Every screen with a running countdown should be closed at the end of its test, the way a user leaving it would close it, so nothing carries over between tests.

Today `sendCode` in `TestSupport` types the phone number, clicks send, waits until `AppServer` has a code, and then waits for the countdown to show on the button. Nothing ever tears that activity down. The countdown keeps ticking on its own thread and can post into whatever test runs next. One forgot-password test also opens its screen and starts the countdown without going through `sendCode`, since it checks the countdown threads directly. So that test has to register its screen for cleanup itself.

I keep a static list of the activities whose countdown is about to start. `sendCode` adds its activity to the list, and the forgot-password test does the same explicitly. `closeScreens` calls `callActivityOnDestroy` through `InstrumentationRegistry` on each screen in the list and then clears it. Each affected test class (ForgotPassword, Register, PersonalTab) calls it from an `@After` method. Destroying the activity matches what happens when a user leaves the screen, so the app's own lifecycle handling should stop the countdown. I still need to check that the activities really cancel their timer in `onDestroy`. Because the list is static, it must be cleared every time or it will leak across tests. A test should confirm that the countdown threads noticed before the screen closes are no longer alive after it closes.